When the remote renderer reports a playback event while the UI has no current item, the remote-control session handler can crash. A "playing" event should make the UI follow the device's item, and a "stopped" event should be ignored, instead of failing.

In RemoteControl's play-session event handling, each handler compares the device's item id with the UI's current `item` by calling `item.getId()`. It does this for `playingItem` in the playing path and `stoppedItem` in `mediaStopped`. Nothing guards the case where `item` is null. That can probably happen before anything is loaded or after the queue is cleared. Then the comparison throws a NullPointerException. Once `item` is null, a mismatch is the right reading in both places. For playing, the comment calls the device the source of truth, so the UI should move to the device's item. For stop, the comment says a stop for any other item is ignored, and with no UI item there is nothing to stop.

The smallest fix is a null short-circuit on `item` in front of each id comparison. That keeps the existing mismatch branch as the single place that handles both situations. I am not guarding `playingItem` or `stoppedItem` here. Whether those can be null still needs a look. Tests should pin down two things with a null UI item: a playing event switches to the device's item, and a stopped event is logged and ignored without an exception.